When a database error occurs while loading features or feature states, the presenter silently swallows it. It returns an empty or partial list, so the UI looks as if there is simply no data. These failures should surface as errors so they reach the stream's error handling instead of being hidden.

Right now queryFeatures catches SQLException and returns an empty list from CollectionUtils.newArrayList(). The state-loading method around line 358 also catches SQLException, then falls through and returns whatever states it had gathered. The caller cannot tell a real empty result from a failed query. Meanwhile loadStateIdList declares throws SQLException, so its failures already propagate and reach the error callback. That makes the behaviour inconsistent.

I'll rethrow in both catch blocks as a RuntimeException carrying the original message and the exception as cause. I'm not changing the signatures to throw SQLException, because these methods probably run inside stream operators that can't throw checked exceptions. The result is that loadStateIdList's errors arrive unwrapped and these arrive wrapped, so I'll reword its javadoc to say so. A test should check that an SQLException during either load reaches the error callback with the original as cause, and that no empty or partial list is emitted.